ChannelPageFragment refers to its layout and its container view through raw integer resource IDs (2131165335, 2131296386). These numbers are not readable, and they break as soon as the resource table is regenerated or reordered. The fragment should reference the channel container and its page layout by their symbolic resource names, as the ad reward code is being moved to do.

Right now initView looks up the container with findViewById(2131165335). initData then asks the child FragmentManager for a fragment at that same number. If none is kept or restored there, it adds a new ChannelFragment into it with an empty tag and commitAllowingStateLoss. getLayoutId returns 2131296386. The problem is that these constants are only correct for one build of the generated R class. If any resource is added or reordered, they can silently point at some other view or layout, and nothing fails at compile time. I'll use R.id.channel_container in all three places and R.layout.fragment_channel_page for the layout, importing com.fentario.pgg.R. The control flow stays exactly as it is.

The id used by findViewById, findFragmentById and add has to be the same one. Otherwise a restored ChannelFragment would not be found and a duplicate would be added. Using a single symbolic name makes that match hold by construction. I still need to check that fragment_channel_page really declares a view with the channel_container id, so the name resolves. A test should inflate the page, confirm that exactly one ChannelFragment sits in the container, and confirm that after recreation the restored instance is reused rather than a second one being added.